The profile card's delete button gets its icon from an unclear accessor, so nobody can tell which image it shows or safely change it. It should plainly show the standard filled delete icon, keeping its red and white colours and its click behaviour.

Right now the delete button in ProfileCardContent passes a6.b_2.C() as its icon to LabeledIconButton. That call is unclear: nothing at the call site says what image it returns. The gallery button next to it uses Vd.l_2.q(), which is just as unclear, but I am leaving it alone for now. The delete button is the only one that passes colours, by position with red first and white second, along with trailing arguments 0 and 0. All of that stays exactly as it is; only the first argument changes.

I could import Icons.Filled.Delete directly. However, the language menu's drop-down arrow in LanguageFlowContent is moving off a direct Icons.Filled.ArrowDropDown import and onto a static accessor on ComposableLambdaHolder. So I am adding a sibling accessor there that returns Filled.Delete and calling it from this file. That keeps these icon choices in one place. The file needs an import for ComposableLambdaHolder. A test should check that the delete button renders the Filled.Delete vector with red content on white, and that tapping it still calls onSecondClick and not onFirstClick.